In the apply-record timeline list, rows that are scrolled back into view sometimes look wrong. A row other than the first can show a white top line, the top dot instead of the normal dot, or both. This happens because recycled row views keep the first row's styling. Every row should draw correctly whatever view it reuses, so the timeline looks the same after scrolling.

In getView of ApplyRecordAdapter, the RecordViewHolder is made once per inflated view and reused through convertView's tag. When position is 0 the code paints topLine white, hides dotImage and shows topDotImage. No branch undoes that for other positions. Once the first row's view is recycled for a later record, that record keeps the white line and the swapped dots. The fix is to set all three properties on every call: the first row gets the special look and every other row gets the normal one.

The dot visibilities are easy to restore: VISIBLE for dotImage and GONE for topDotImage. The line is harder, because I don't want to hard-code a colour that has to match the layout. So when the holder is created I save topLine's original background drawable in the holder, and I put it back for non-first rows. For the first row I set a fresh ColorDrawable and do not call setBackgroundColor. setBackgroundColor might change the saved drawable in place if it is already a ColorDrawable, which would spoil what I restore. The last-row handling lower down probably needs the same both-ways check. A test should bind position 0 into a view and then rebind that same view at position 1. It should confirm the original background and the normal dot come back.